The button-function picker on the watch button settings screen picks its starting row with twelve hand-written comparisons. Each one hard-codes the position of one label in the items list. If that list is ever reordered, extended or shortened, the picker quietly opens on the wrong function unless every comparison is fixed by hand. The picker should always open on the function currently stored for the button. When the stored value matches none of the offered functions, it should open on the first entry. This must hold however the list changes.

Today the dialog builds the items array of twelve localized labels, from workout to cyclometer. It passes the array and the stored string defaultValue to newNumberPicker. An else-if chain then compares defaultValue against each label again and calls setValue with a literal index. A comment warns that the indices must follow the array order. That comment is the whole problem: the array and the index table are two copies of the same ordering, and nothing keeps them in step. When nothing matches, the chain never calls setValue, so the starting row falls to whatever newNumberPicker does by default. I would rather state that fallback outright.

I will get the index from the array itself by looking defaultValue up in it, and clamp a miss to 0. This removes the duplicated ordering completely. Reordering the labels or adding one then needs no other edit. Both the old chain and a first-match lookup stop at the first equal label, so duplicates behave the same. A null defaultValue matches nothing and falls to the first entry. Since the picker now gets its starting index directly, newNumberPicker has to take an int position rather than the string. I still need to look at how that helper applies it and at every caller. The ButtonSettingsFragment activity picker repeats the same twelve-comparison pattern, with plain ifs instead of else-if, and should get the same treatment.

A test should open the dialog with each stored label and check that the picker shows that row. It should also check that an unknown or empty stored value lands on index 0. Ideally it would also check that adding or reordering an entry in the items list still opens the picker on the stored function.